The media player control binding cannot be built against the standard AndroidX data binding library. Its overrides, helper calls and imports use short, unclear names (c, f, h, k, q, a, m, j1.h_2, f_2.x, PlanTitleResolver), so the framework has no recognisable entry points to call. Sibling bindings are being moved to the library API in the same effort. This class should compile against it and keep its behaviour: the same dirty-flag handling, the same views bound, and the same variable ids accepted. The total-time label field should use the name that the shared player binding now gives it.

Today PlayerControlBinding extends MediaPlayerBinding and overrides methods named c, f, h, k and q. It calls a and m for notifications and rebinds. It fills its binding slots by looping over the root views and calling j1.h_2.i with sViewIdIndex and a root flag. It sets text through com.bumptech.glide.f_2.x and loads the play drawable through resources.PlanTitleResolver.getDrawable. From what the bodies do, these map onto the data binding contract. c copies and clears the flags, then touches views. f reports whether mDirtyFlags is non-zero. h resets the flags and requests a rebind. q accepts variable ids 6 and 13. The problem is that none of these names line up with ViewDataBinding, so the library cannot drive the class. Other bindings such as AppSummaryBinding and AppListItemBinding are moving to androidx.databinding.ViewDataBinding in the same effort, so this one has to follow.

The fix is to rename each override to the library member it implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become notifyPropertyChanged and requestRebind. The text setter becomes TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable. BindingAdapters now comes from tech.ixtabex.component.widgets, as in the sibling bindings. Keeping the @Override annotations matters, because the compiler then confirms each name and signature really matches.

One signature does not map over by name alone. The old k takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. The body only returns false, so the order changes nothing at runtime. It only has to match for the override to compile.

For mapBindings I could keep a hand-written loop over the root views. ViewDataBinding already has a static mapBindings overload for a View array that takes the component, the views, the slot count, the included layouts and the id index. That overload does the per-root walk itself, so I call it with null, list, 17, null and sViewIdIndex. This keeps the 17-slot size the comment relies on. The private helper has one parameter and the library overload has five, so the call resolves to the library method and does not recurse into itself.

The duration label field becomes totalText. That field is probably declared in MediaPlayerBinding, so the base class and any other user of the old name need a look and the same rename. The other bindings in this effort show one more thing to watch. The DataBindingComponent type, IncludedLayouts and LifecycleOwner types, and safeUnbox are all being moved over too. Anything in the base class that still uses the old names would break this class's overrides and needs checking. The rest of the logic stays the same: the flag masks 5 and 6, the flag value 4 written by invalidateAll, the setTag(R.id.dataBinding) loop over the root views, and the null-only handling in setVariable.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable with id 6 or id 13 and a null value returns true. Any other id returns false, and a non-null value throws. executeBindings should also leave the text views, including totalText and titleText, updated through BindingAdapters.updateText, and set the play button's enabled state. Building the class against the library is itself the main check that every override matches.